Tapping Track ride on the home screen does not let the rider record a free ride. The riding screen opens, but before anything is recorded it sends the rider straight back to the home tab because no ride is running yet. The riding screen should stay open so the rider can press Start, record a free ride, pause and finish it, and have it kept with its distance. Back before Start should still return home.

Right now RidingRoute's LaunchedEffect on mapViewModel applies the navigation screen defaults. Then, if viewModel.isRiding is false, it calls onSelectHomeTab. A free ride from home's Track ride has not started when the screen opens, so the rider is thrown out before the Start control can be used. The BackHandler always calls onCloseApp, which only makes sense once a ride is running. I'm dropping the early redirect and moving the "no ride yet" case into Back. While riding, Back sends the app to the background as before. Before Start, it selects the home tab, so the rider isn't stuck on an empty riding screen and the app isn't backgrounded for nothing. The finished-ride effect that opens the summary or the home tab stays as it is.

The test has to follow the whole path. It taps Track ride, then Start, and then has to wait until a GPS location listener registers, because the ride asks for updates from a background coroutine and fixes sent earlier would be lost. It feeds twenty fixes about 133 m north, pauses and finishes with the icon beside Plan route, and confirms the dialog. The ride record is also written from a coroutine, so the test polls the stored rides under the user's uid until one is "finished". It then checks that totalDistance matches Location.distanceBetween to within a metre. The test does not check Back before Start.